When someone taps an item in the SubTwo list and a Facebook interstitial is loaded, the ad shows but the next screen (the list view or SubThree) never opens. The tap should still lead to the chosen screen whether or not a Facebook ad appears.

In SubTwoItemClickListener each tap goes down one of three branches. If the Google interstitialAd is loaded, it is shown. Otherwise, if fbInterstitialAd.isAdLoaded(), that ad is shown. Otherwise openListview(item) or openSubThree(item) runs. In the Facebook branch nothing ever opens the target screen. The probable cause is that no Facebook ad listener opens it after the ad is dismissed, so the user sees the ad and then lands back where they started.

The simplest fix is to call openListview(item) or openSubThree(item) just before fbInterstitialAd.show(). The new screen is then already open under the ad. I'm not moving the navigation into a Facebook dismiss callback, because the current flow has no place to pass the item to one. The Google branch probably relies on its own ad listener, so I'm leaving it alone for now, though it still needs a check. SubOneItemClickListener has the same flaw with openListview and openSubTwo and needs the same fix. A test should check that when only the Facebook ad is loaded, the matching open method runs exactly once and the ad is shown.